On the scorecard list, loading the next page of vehicles or drivers appends rows that ignore the current state. With a fleet chosen in the spinner, vehicles from other fleets appear as new pages load. The list should always match the loaded data and the selected fleet.

Right now addNewDataVehicle and addNewDataDriver add the incoming page to dataVehicle or dataDriver and then hand only that page to the adapter through addNewData. The adapter's contents and the fragment's lists can drift apart. On the vehicle side, if the spinner has a fleet selected, the new page goes in unfiltered, so vehicles from other fleets show up in a filtered view. I'd rather treat the fragment's list as the one source of truth and have the adapter show it whole through setNewData. That avoids patching addNewData to filter each page, which would still depend on the adapter's own copy staying in sync.

For vehicles I read spinner.selectedItemPosition. Position 0 means all fleets. Any higher position maps to dataFleets[position - 1], and I filter dataVehicle by that fleet's id using filterDataVehicleByGroup. The `!!` on id assumes fleets always carry an id. How setNewData treats the list it is passed, and whether it copies it, still needs a look, because dataVehicle and dataDriver keep changing later. A test should load a second page while a fleet is selected and check that only that fleet's vehicles appear.